The font-scale cap in the base activity's attachBaseContext is a bare 1.3f literal. The limit should live in one named place that other code can refer to, so it stays consistent if it is ever tuned. The capping behaviour itself must not change.

Right now attachBaseContext reads the configuration from newBase's resources and sets fontScale to min(1.3f, configuration.fontScale). So 1.5 becomes 1.3 and 1.0 is left alone, as the comment says. Then it calls applyOverrideConfiguration and super.attachBaseContext. The 1.3f is a magic number buried in the method. If anything else wants the same limit, it has to copy the literal and keep it in sync by hand. I want the 1.3f literal replaced by a reference to FONT_SCALE_MAX_VALUE, imported from H19BaseActivityKt, so the value sits as a top-level constant in that file.

A companion-object constant would also work. A top-level one is simpler to reach from other files, but the Kt-qualified import does not compile in Kotlin, so it still needs a look. The constant must stay a Float of 1.3 so min() keeps its meaning and the comment stays accurate. A test should check that a scale of 1.5 is capped to 1.3 and that 1.0 and values below the cap pass through unchanged.